Several places in the audio player activity build user-facing strings by passing format arguments to getString wrapped in explicit new Object[]{...} arrays. These strings include the "listening to" share text and the toasts shown when a sound cannot be set because the item is a live stream or external storage is unavailable. The wrapping is noisy and inconsistent with idiomatic varargs use, and it makes these call sites harder to read and maintain. The same cleanup is being applied across the sibling audio activities. The displayed and shared text must stay exactly the same.

In this activity, every call to getString that takes format arguments builds the argument array by hand. The calls for R.string.unable_to_set_live_stream and R.string.unable_to_set_no_external_storage each wrap this.getRingtoneTypeName(n2) in new Object[]{...}. The three R.string.listening_to calls do the same: two wrap AppInfo.getAppName(this, this.appNameResId), and one wraps the now-playing string z. Context.getString(int, Object...) is a varargs method, so the explicit array only adds clutter.

Behaviour does not change. When a single Object[] is passed to an Object... parameter, Java uses it as the argument array directly. Passing the element on its own makes the compiler build that same one-element array. I will pass the single argument directly at each call site. I won't add a helper wrapper around getString, because that would add indirection for no benefit. Every call site here has exactly one format argument. The only varargs trap would be an argument whose static type is itself Object[] or a subclass of it. These arguments are Strings, assuming getRingtoneTypeName and AppInfo.getAppName return String, which I should confirm, so each is wrapped as a single element as intended. None of these lines has a null-argument case that differs between the two forms either, because z is already null-checked before use.

The same pattern appears in the other audio activities, and they change alongside this one. In some of them the boxed Integer.valueOf(...) arguments to the metadata format strings are also unboxed, relying on autoboxing. I should search this file for any remaining new Object[] passed to getString, or Integer.valueOf passed to format calls, so the cleanup stays consistent. That includes the metadata section of this class, which I haven't checked yet.

A test should confirm the resulting strings are unchanged. The live-stream and no-external-storage toasts should still embed the ringtone type name. The share intent's EXTRA_TEXT should still read "listening to" followed by the track text, or by the app name when describeTrack returns an empty string. This can be a small instrumentation or Robolectric check comparing the output against getString with the expected argument.